Several comments that mention AppState fields now run past the project's line-length limit. In the EMTA login screen, one comment still says "refreshing" when the code actually checks AppState.emtaCountdownDone. The comments should fit the limit and name the real flag so they don't mislead readers.

In LogInEmtaActivity, two comments describe the resend button's behaviour. Resend stays disabled until a countdown broadcast arrives while AppState.emtaCountdownDone is set. Once that flag is set, resend is enabled and the countdown service is stopped. The first comment is too long for one line. The second calls the flag "refreshing", which is probably a leftover name, because the if-statement right below it tests AppState.emtaCountdownDone. The fix is to name the actual flag and rewrap both comments. I won't touch the logic, since the code and the intended behaviour already agree.

The same overlong-line problem shows up in Javadoc and line comments elsewhere that mention AppState fields, such as FilterFragment, ArchiveFragment, several adapters and ApiRepository. I'll rewrap each of them at word boundaries and keep the wording, so the meaning doesn't drift. Nothing executable changes. The build and any line-length style check should simply pass with no change in behaviour.